LoadingDialog looks up its layout and views by raw integer resource IDs. These silently point to the wrong resource, or to none, whenever the resources are regenerated. The dialog should refer to its layout, message text and loading image through the project's generated R constants, so it keeps working across resource changes.

Right now LoadingDialog calls setContentView with a bare integer and looks up the message TextView and the LoadingView with two more literals in findViews. findViews runs after setContentView and calls setText on the message view straight away. So if a literal no longer matches the built resources, the lookup returns null or the wrong view, and the dialog fails with a null pointer or a bad cast. Nothing in the source says which layout or id each number meant.

I'll replace each literal with its named constant: R.layout.loading_dialog_6a, R.id.msg and R.id.loadingImage. That needs an import of project.rising.R. GuidePagerAdapter also finds its LoadingView via R.id.loadingImage, so the names line up there. Other adapters and layouts in the project use the same literal pattern and are being converted alongside this one. A test should show the dialog and check that the message text is set and the loading view is found and not null.